The socket push device token is only set up when the push service starts. When push startup begins straight after a successful login, the token may still be empty, so the device is not named to the push server. Both paths should use the same saved token, or a fresh one if none is stored.

Today `TuisongService.run` fills `main.tsid` before it runs `PushStartupTask`. If the token is null or empty, it reads "TSID" from a preferences file whose name is hard-coded in the service. If nothing is saved there, it makes a UUID with the dashes stripped. `main.onLoginSuccess` starts a thread running `PushStartupTask` with no such step, so that path can register with an empty token. I'll move the token logic into one static method on `main`, call it from `onLoginSuccess` and from the service, and drop the service's preferences and UUID imports.

Inside `main` I'd rather go through its `getPrefs()` helper than copy the hard-coded file name. I should confirm it reads the same store and returns "" when the key is missing. Only an empty or null token is replaced, so a token already in memory is kept. Saving a fresh token back as TSID presumably happens elsewhere, and that needs a look. A test should start the app with push type "socket" and a saved login. It should then check that the token is bound at startup and that a pushed frame raises a notification.